Several local names, fields and log messages in the push manager and the device alias and tag async tasks are misspelled or misleading. A Bitmap field is called `bigIconResourceId`, a local is spelled `pushStuleString`, and a retrieval-style task name is used for a push-open report. Some async tasks also log under another task's or callback's name, which makes debug output hard to follow. I want these names and messages to say what they hold or do. Behaviour must not change, and the public methods that apps already call, such as `setBigIconResourceId`, must keep their names.

The manager class keeps a static `Bitmap` in a field called `bigIconResourceId`. It is read through `getLargeIconBitmap()` and written through `setBigIconResourceId(Bitmap id)`. The name suggests an int resource ID, but the field holds a bitmap, and the getter already calls it the large icon. I'll rename the field `largeIconBitmap` and the setter's parameter `bitmap`. I'll keep the setter name `setBigIconResourceId` because integrating apps probably call it, and renaming a public static method would break them for a cosmetic gain. Renaming the private field and the parameter is invisible outside the class.

The other names in this file are local variables. `d_old` in `setDebug` becomes `oldDebug`. `mRetrieveTask` in `reportDevicePushOpen` becomes `reportTask`: nothing is retrieved, and the `m` prefix suggests a member when this is a local final. In the button-intent code, the local `recieverClass` becomes `receiverClass`. I'll leave the classes `OnPushButtonReciever`, `OnPushButton2Reciever` and `OnPushButton3Reciever` spelled as they are. Class names are probably referenced from manifests or host apps, and renaming them is a separate, riskier change. The button logic stays the same: the "2" check runs first and the "3" check second, so a name containing both digits still gets the button 3 receiver. In `getPushStyle`, `pushStuleString` becomes `pushStyleString`. It still reads the "PushStyle" preference with a default of "NONE", the debug line text stays the same, and an unknown value still leaves `pushStyle` as it was.

The async task files are where this affects output. `GetDeviceAliasAsync` names its result `eitherFailOrSuccessCode`, although it is the alias string, so it becomes `alias`. `ClearAliasCacheAsync` and `RemoveDeviceAliasAsync` get `success` for their Boolean results. Several log strings name the wrong task or callback. `AddDeviceTagsAsync` logs as "GetDeviceTagsAsync" and says it calls `AddDeviceTagsCallback` when it calls `SetDeviceTagsCallback`. `RemoveDeviceTagsAsync` says it calls `GetDeviceTagsCallback`. `SetDeviceAliasAsync` claims to be `GetDeviceAliasAsync` calling `GetAliasCallback`. I'll correct each message to the real class and callback. The delegate calls themselves stay as they are.

Edge cases are few because no control flow changes. The existing comments about null Booleans throwing on unboxing in `Boolean.toString` still apply, since only the parameter names change. Anyone who filters logcat on the old misleading strings will see different text, but that is the aim. I'll still search the project for any other use of `bigIconResourceId` inside the class, and for reflection or string references to the renamed locals. I don't expect any, but it needs a look.

Tests should confirm that `setBigIconResourceId` followed by `getLargeIconBitmap` returns the same bitmap. `setDebug` should return the previous value. `getPushStyle` should map each stored string as before. The button receiver choice should still favour button 3 when a name contains both digits. Where the log output is captured, tests should also check that the tag and alias tasks log their own class names and the callbacks they really invoke.